On the groups screen, tapping a group after searching can open it under the wrong name. The built-in Friends and Acquaintances labels are picked by row position, so a filtered or reordered list gives the wrong title. Replacing the list's adapter on search or clear-search can also stop the loading footer from appearing later, or crash on older Android. Both should work every time.

Today the click handler picks the group name by switching on the row position. Case 0 gets the localized Friends string and case 1 gets Acquaintances. That only holds when the full list is shown with those two groups first. After a search, row 0 can be any group and it gets mislabelled. I'll switch on adapter.getItem(position).getId_group() instead, with 5 for Friends and 6 for Acquaintances. Those ids probably come from the backend and I still need to check them. Keying on the group itself keeps the label right in any filtered order.

The search and clear-search paths call listView.setAdapter on a fresh GroupRowAdapter. On older Android, a ListView whose adapter was set with no footer attached is not wrapped for footers, so a later addFooterView for paging probably fails. I'll add footerView just before setAdapter and remove it right after. The adapter then gets wrapped, but no footer is visible until paging adds it. The other list screens need the same pattern. A test should search so Friends isn't first, tap it and check the name, then clear the search and scroll to the end to see the footer.